Every item class in the mod exposes its registered item through a public static field named `block`, even though it holds an `Item`: the pickaxe, the swords, the crystal, bedrockmind and the dimension igniter. Code that reaches for `InfswordItem.block` reads as if it meant a block, which is easy to confuse with real block holders such as `HardenedStoneBlock.block`. I want the item classes to expose their holders as `item`, with registration, repair materials and tool behaviour unchanged. The tests and every call site should use the new name.

Today each item element class declares an `@ObjectHolder` field, `public static final Item block = null`, which is filled in once the id is registered. `SmoothswordItem` is bound to "infinitypickaxe:smoothsword", `UsefulSwordItem` to "infinitypickaxe:usefulsword" and `OverPowerSwordItem` to "infinitypickaxe:overpowersword". The same field name is used by the genuine block class, `HardenedStoneBlock.block`, and the test that checks registration mixes the two in one list. The name hides which holders are blocks and which are items, and it invites mistakes like passing an item holder where a block state is expected.

The fix is a rename of the item holders to `item`. I keep `HardenedStoneBlock.block` as it is, because it is a block and the name fits. I also leave `InfiniteDimensionDimension.portal` alone, since it is neither. I considered a broader shared convention, such as a common accessor on the mod element base class. The holders are static fields that registration injects by annotation, though, so a plain rename is the smallest step that removes the confusion. It also keeps the annotation, the `final ... = null` form and the registry ids exactly as they are. Only the Java identifier changes, not the id string, so saved worlds and recipes that refer to the ids should be unaffected.

The renamed fields are also read from inside other classes. The tier objects for `UsefulSwordItem` and `SmoothswordItem` build their repair ingredient from `UsefulCrystalItem.block`. `OverPowerSwordItem` builds its repair ingredient from `UsefulSwordItem.block`. These reads sit inside `func_200924_f`, so the value is fetched on each call and is null until the holder is filled. Renaming to `item` must keep that lazy read. I must not cache the value in a field at tier construction, because that would capture null. The comments next to those reads name the field, so they need the new name too. Beyond the sword classes, `InfinityPickaxeItem`, `InfswordItem`, `BedrockmindItem`, `UsefulCrystalItem` and `InfiniteDimensionItem` need the same rename. Any other references, for example in procedures or the dimension code that checks for the igniter, probably exist and need a search before I call this done.

On edge cases, there is little behavioural risk. Java will refuse to compile any reference I miss, so a missed call site shows up at build time rather than as a null at runtime. One trap is the reverse: renaming `HardenedStoneBlock.block` or some other real block holder by accident. I want to touch only fields typed `Item` in the item element classes.

The tests should keep proving behaviour is identical under the new names. Registration should still yield 11 entries, and the list should contain every holder. That list now reads as one block, one portal and eight `.item` fields, which also documents that the hardened stone item has no holder. Repair materials should still resolve to "infinitypickaxe:usefulcrystal" for the useful and smooth swords and "infinitypickaxe:usefulsword" for the over-power sword. This confirms the lazy reads point at the renamed holders.

The remaining tests exercise the items through the new names with unchanged expectations. Eating bedrockmind should still return the same stack and apply its three effects. The pickaxe should still clear the cube of radius one around the broken block. Hits with the pickaxe, the inf sword and the over-power sword should still give their effects. The igniter should still fail for a player who cannot edit, leaving the space above empty and the stack undamaged.